In the personal plan editor, turning the all-day switch on and then back off should not lose the plan's duration. The duration should show one hour again and be saved as 3600 seconds, so users are not left with a broken schedule after changing their mind.

This is test-only work. The plan screen, HomePersonalPlanActivity, has an all-day switch and a duration label, and toggling all-day presumably changes or clears the duration. I'm not sure the plan screen restores the duration when the switch goes back off. So I need a test that pins the expected behaviour: a new plan, all-day turned on and then off again, still shows "1" plus the hour unit in duration_tv and saves a duration of 3600 in scheduleSetting. That one-hour value is what I take the default to be. I still need to check it against the activity before relying on it.

I flip the switch directly with setChecked instead of clicking it, so its change listener runs both times. Then I save through right_tv and wait for the activity to finish. I check both the visible text and the stored body, because the label could be right while the saved value is wrong. It reuses the existing helpers, so no other files need to change.